The static initializer in ComponentRegistry is hard to read. Its locals have generic names such as localHashMap, map and dispatcher, so it is unclear which map holds object encoders, which holds value encoders, and what the third argument to Holder is. I want the names to say what each one is, with behavior left exactly as it is.

Right now the static block builds two HashMaps and takes EncoderDefaults.fallback into a local. It puts RegistryEncoder, NetworkStateEncoder and ClientEventEncoder into the first map, keyed by ComponentRegistry, NetworkState and ClientEvent. For each of those classes it calls remove on the second map. Then it passes copies of both maps and the fallback into a new Holder, which it stores in registry. The names localHashMap, map and dispatcher hide what each thing does. The first map holds encoders, the second probably holds value encoders, and the third is a FallbackEncoder, not a dispatcher.

I'll rename them to encoders, valueEncoders and fallbackEncoder and change nothing else. The remove calls on the still-empty valueEncoders map do nothing, but they keep the pattern of an encoder winning over a value encoder for the same type, so I leave them alone. No other code can see these locals, so nothing outside needs to change. The registry should hold the same three entries and the same fallback as before.